A new home-screen department fragment, HomeDepartmentFragment, has been written, but the Dagger activity component offers it no way to be injected. Any code that tries to inject it won't compile against the component. It needs to be wired in like the other home fragments so the home screen can host it.

ActivityComponent is a Dagger subcomponent that declares one inject method per fragment or activity, for example OrganizationlFragment, AttendanceStatFragment and CheckInFragment. HomeDepartmentFragment has no such method, so calling getActivityComponent().inject(this) from it probably fails to compile. The fix follows the existing pattern: import the fragment and add an inject overload next to OrganizationlFragment's. I prefer this to having the fragment skip injection, because the other fragments go through the component and this one should be consistent with them.

The checked-in DaggerApplicationComponent implements ApplicationComponent, and the nested class in it that implements this interface needs a matching override. Because HomeDepartmentFragment has no @Inject fields yet, that override can be an empty body, with no MembersInjector call. If the fragment gains injected fields later, the override must be regenerated. A test should bring up MainActivity with the department fragment and confirm it builds and attaches without an error from injection.